The moderator PIN submission routine updates its error message and success event through a method whose name, `j`, is unclear, so nobody can tell what it does. It should use the standard, readable LiveData calls, matching the cleanup across the project, without changing how submission behaves.

Today submitPinCoroutine clears `message` to UiText.EMPTY before each attempt. It then creates the PIN token and calls moderation.switchToModerator. On success it pushes Event.Success into `events`. A RoomRoleChangeException produces a mapped error text, and any other exception produces ERRORS__local_error. Every one of those writes goes through `.j(...)`. The view model now declares `message` as a MutableLiveData<UiText>, so that `j` call should become setValue. `events` is a ContactListData<Event>, and I still need to check that it offers setValue with the same meaning.

I'm choosing setValue over postValue on purpose. postValue is asynchronous and merges rapid writes, so clearing the message and then setting an error could collapse into one update or arrive late. setValue keeps the current synchronous order. That only holds if the coroutine resumes on the main thread, which viewModelScope probably does, but I want to confirm that. A test should check four things: the message is empty at the start of an attempt, Success is emitted on success, a RoomRoleChangeException sets its mapped error text, and any other exception sets the local-error text.